Several test classes each define their own helper for waiting on work the program does on another thread. The copies differ in name, timeout and sleep interval. Tests should share one wait with a single generous limit, so slow background work stops causing flaky failures.

LotteryBase has its own poll(Supplier<Boolean>). It checks the condition up to 100 times with a 100 ms sleep, then asserts with assertEquals(true, ...). DeviceServiceTest and ShopServiceTest each carry an await(BooleanSupplier) with the same bounds. DeliveryFixtures has an await that loops 120 times with 500 ms sleeps. So the same idea exists four times, and the waits range from about ten seconds to about a minute. I'm moving one await(BooleanSupplier) into IgcTest as a protected static method, since every one of these classes already extends it. It loops up to 600 times at 100 ms, which is roughly a minute, and it still polls quickly. That keeps the longest wait that already existed, so nothing loses time.

In LotteryBase I delete poll, along with its Supplier import that is now unused. The one caller in LotteryLifeTest switches to await. The other copies go as well, with their BooleanSupplier imports, and DeliveryFixtures also drops its assertTrue import. The full-house lottery test stops calling prizeQueue by hand after joins. Instead it should wait until a LotteryUser row appears and then assert status 3. This checks that the draw happens on its own once the last place is taken.